The device manager screen no longer matches the current business-layer API: its calls to load and refresh the box device list, to sync one device or all devices, and to check whether a Weixin account still needs binding before adding a device refer to entry points that the facade and providers no longer expose under those names. The screen should use the current API and behave as it did before.

Today the fragment does four things through the old names. It loads box devices with `DeviceFacade.loadBoxDevices` and refreshes them with `refreshBoxDevices`. It syncs devices through `ProviderManager.getDeviceSyncProvider()`, calling `syncDevice(sncode, …)` when a serial code is given and `syncDevices` when it is not. For the add-device menu entry (case 2), it checks `isWeixinAccountWithoutPhone()`. The matching files are being moved to the current API at the same time, so this one has to follow. I will switch to `DeviceFacade.fetchAll` and `refreshAsync`. For syncing I will use `getDeviceProvider()`, with `refreshDevice` for a single device and `loadDevices` for the full list. The account check becomes `needBindWeixin()`. I keep the null check on `sncode` and the handlers exactly as they are.

The main risk is meaning, not names. I still need to check that `fetchAll`, `refreshAsync`, `refreshDevice` and `loadDevices` send the same `msg.what`, `arg1` and `obj` that `loadHandler`, `listHandler` and `changeHandler` already expect. I also need to confirm that `needBindWeixin()` returns true in exactly the case where the phone-binding dialog should appear, and not the reverse. A test should check both branches of the add-device entry, dialog or scan page, and both sync paths, with and without `sncode`.